Our callback and composable lambda classes end every invocation by returning a unit value through an unclear alias, o7.x_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. Anyone reading CallbackAdapter or the many similar classes has to go find out what that alias is before they can tell what these methods hand back, and the comments inherit the same obscure name. We want every one of these return sites, and the comments that describe them, to name the standard Kotlin unit value directly, so the intent is obvious. What each method does and which value it returns to callers must stay the same.

CallbackAdapter implements c8.l_2 and switches on a mode. Almost every branch forwards something to delegate.h, either a raw entry, a Segment's value, a ValueUpdateAction with a per-mode code, or a FieldUpdater with a per-mode code, and then returns o7.x_2.a. Mode 2 is the exception the comment calls out: it returns the delegate's result and updates h1.o_2.d while holding the lock on h1.o_2.c. Modes 13, 16, 25 and 26 do draft-section replacement, and I am not touching those bodies. The default branch catches the last intended mode and any unmatched mode, sends FieldUpdater 15, and casts p1 to String.

What bothers me is only the return expression. o7.x_2.a carries no meaning on its own; a reader has to chase it to learn that it is the "nothing useful" result of a Kotlin function type. I am working on the assumption that it is the same singleton as kotlin.Unit.INSTANCE, which is how a Kotlin lambda compiled to a Java class reports completion. That assumption is the one thing I still need to confirm, by looking at o7.x_2 itself, before relying on it. If it holds, spelling the return as kotlin.Unit.INSTANCE keeps the object identical and makes the contract readable.

I considered lighter options the code itself suggests: adding a local constant in CallbackAdapter, or importing the alias under a friendlier name. Both keep a second name for the same thing and would have to be repeated in every class. The same return shows up in SolarRayPainter, ValueContent, HeaderContent, HomeSection, AccountActionRunner, SaveButtonRow, BarDrawer, SubmitHandler, ChartRenderer, AuthEventCollector and many more across c8.l_2, c8.p_2, c8.q_2, c8.a_2 and r8.i_2 implementations. Using the fully qualified kotlin.Unit.INSTANCE everywhere is uniform, needs no helper, and is what a reader expects.

The edits inside CallbackAdapter are mechanical: every branch that returned the alias returns kotlin.Unit.INSTANCE instead, and the mode 2 comment is updated so it says the mode returns the delegate's result instead of kotlin.Unit.INSTANCE. I must not disturb the codes. The comments are explicit that they are not in mode order (4→22, 5→21, 9→16 for strings, and a shuffled sequence for FormEvents), so I touch only the return lines and leave every constructor argument as it is. Mode 2's locking and return are unchanged, and so is the default branch's String cast.

Edge cases mostly come down to identity. If any caller compares a returned value by reference against o7.x_2.a, it still works only if the two really are one object, which is why confirming that matters. I should also check whether anything still references o7.x_2 once every return site is converted; if nothing does, it may be removable, but that is a separate decision. Further files beyond the ones I have open carry the same return and need the same edit so the codebase does not end up half converted.

A test should drive CallbackAdapter through each mode with a recording delegate and assert two things: the object handed to delegate.h carries the expected code for that mode (ValueUpdateAction 22 for mode 4, FieldUpdater 15 for default, and so on), and the return value is kotlin.Unit.INSTANCE by identity for every mode that previously returned the alias. Mode 2 should be asserted to return exactly what the delegate returned, and an out-of-range mode should be checked to fall into the default branch.